When the telephony device ID, the SIM serial number or the Android ID is unavailable, the device-ID code still builds a derived ID. The missing value becomes the literal text "null" and gets hashed as if it were real data. A missing part should read as empty, so the existing empty check drops the derived ID instead of storing a bogus one. Separately, the SD card save and delete paths can leave a file writer open if writing fails. The file should always be closed, whether the write succeeds or throws.

In DeviceIdStore the three parts of the derived ID are built by concatenating "" with tm.getDeviceId(), tm.getSimSerialNumber() and Settings.Secure.getString(..., ANDROID_ID). In Java, concatenating a null reference yields "null". So an unavailable value becomes a four-character string that is neither null nor empty. The later empty check, which is meant to reject a derived ID when a part is missing, therefore never fires for these cases. The hashing then proceeds on "null", and different devices with the same missing piece can collapse onto the same bits.

The smallest fix is to convert each value with Objects.toString(value, ""). A real value passes through unchanged and null becomes the empty string. I prefer this to adding separate null checks at each call site, because the empty check already expresses the rule. I only need the inputs to reach it in the form it expects. I will leave a short comment so nobody reverts to concatenation. A value that is present but already empty behaves the same as before. I still need to look at exactly how the empty check combines the three parts, to be sure a single missing part is handled the way we want.

In the save and delete paths, the code opens a FileWriter, flushes, writes, and then calls close() as a separate statement. If write throws, close() is skipped and the descriptor leaks. Wrapping the writer in try-with-resources closes it on both the normal and the exceptional path. Any exception still propagates to whatever already catches it today, so logging and failure handling are unaffected. The same pattern exists in PeriodTimeStore and SdCardStore, and I am converting those too for consistency. The odd flush-before-write order stays as it is, since it is harmless and out of scope.

A test should stub the TelephonyManager and the ANDROID_ID lookup to return null for one part. It should then assert that no ID derived from the text "null" is produced, meaning the empty-check path is taken. A second case with all three present should assert that the derived ID is unchanged from the current behaviour. For the writers, a test that forces a write failure could check that the file handle is released, though that is harder to observe and probably optional.